Several test classes each read a TextView's text by casting a found view and calling getText().toString(), and ReadingsTest keeps its own private copy of the helper. I want one shared way to read a view's text, so the tests stay short and consistent.

Right now MainActivityTest reads the bar title by casting activity.findViewById(R.id.tvBarTitle) to TextView and calling getText().toString(). LanguageShareRateTest and RemoveAdsTest repeat the same cast inline. ReadingsTest already has a private text(View page, int id) helper that does this. Since it is private, the other classes cannot use it, so the same cast keeps getting copied. I am moving that helper into TestSupport as a package-level static text(View root, int id), deleting the private copy, and having every call site use it.

Its argument is a root view, not an activity. Callers with a page fragment pass page(activity). For activity-level views like tvBarTitle, I pass activity.findViewById(android.R.id.content) as the root. For that to work, tvBarTitle has to be under the content view, which is probably true but worth checking. After this, MainActivityTest no longer needs the TextView import. The assertions themselves stay the same, so the existing tests are enough to confirm the refactor.